SuspendInvoker and the coroutine lambdas around it still lean on opaque helpers: a cryptic object passed in as the initial resume value and an unclearly named call that checks for a failed result. That makes the code hard to read and awkward to drive from tests. The code should use the standard Kotlin Unit value and a clearly named result check, matching its sibling lambdas, with behaviour unchanged.

Right now SuspendInvoker's invoke casts the receiver to b80, builds a fresh instance through a(completion as cl, pointerScope), and starts it with p(Xc0.a). In p, both labels begin by calling xE0.A(result). Label 0 then sets label to 1 and returns Z80.d(pointerScope, scope, this). Label 1 returns the result as it is, and any other label throws IllegalStateException. The aim is that Xc0.a becomes Unit, the normal start value for a suspend lambda, and xE0.A becomes ResultChecks.throwOnFailure. FlowCollectorLambda and AppOpenAdLoader get the same edits, so the pattern stays the same across these classes.

I leave the control flow exactly as it is. I am only swapping names here, so I don't rename the other odd identifiers such as b80, Z80.d or cl. A test should wrap a SuspendInvoker in FlowCollectorLambda and check that the delegate's return value passes straight through. It should also check that a resume with an unknown label still throws IllegalStateException.